The custom views read their XML attributes from the TypedArray by hard-coded integer positions. MyLinearLayout is one of them, as are the text, color-picker, ratio-image and radius views. Those positions only work while the attribute order in each declare-styleable stays the same. If an attribute is added or the order changes, the views silently read the wrong values: the wrong color, radius or flag. Attribute reads should stay correct no matter how the styleable is ordered.

In the MyLinearLayout constructor, every read uses a literal position within R.styleable.MyLinearLayout. getDimension(3) is radiu, getColor(8) is textColor, getColor(4) is radiuColor, getColor(5, -2) is radiuColor2, fill and effect are 1 and 0, and shape, strokeWidth and onClickUrl are 6, 7 and 2. The comment above the block already warns that reordering the styleable changes what each read returns. That is the root problem. The numbers are probably just alphabetical positions taken from the generated class, so any attribute edit shifts them. The same fragility exists in MyTextView2 (both constructors), ColorSelectView, RatioImageView, RadiusFrameLayout and RadiusTextView. RadiusTextView even carries a comment that couples its layout to RadiusFrameLayout's index 0.

aapt already generates a named constant for each attribute position, such as R.styleable.MyLinearLayout_radiu. Using those constants keeps the reads tied to the attribute names, so I don't need to reorder attrs.xml or add lookup tables. I'll keep every default value unchanged: -2 for radiuColor2, true for fill and effect, 3 for strokeWidth, and -1 as the radius sentinel in the radius views. That way behaviour stays identical when attributes are absent. Some attribute names don't match the field names, such as unselectedTextColor for normalTextColor and circleStrokeWidth for borderWidth. I need to check each constant against attrs.xml. The comments about "numeric indices" will be stale afterwards and probably should be reworded. A useful test is to inflate each view from XML with distinct values for every attribute and assert that each field gets its own value. That test should still pass after a dummy attribute is inserted into the styleable.